Turning the auto margin top-up switch on or off on a futures position card does not behave reliably. The switch flips back to the stored state straight away, but if the confirmation sheet is closed without confirming, the switch probably stays unresponsive. After a request it is unclear whether the card shows what the server actually kept, and failures may go unreported. The confirmation should be a plain bottom sheet that explains the change. Whether it appears should follow the user's preference setting. The card should end up showing the server's value, and a failed request should show an error.

Today, when the switch is toggled, the listener detaches itself from `autoTopUpSwitch` and resets `isChecked` to `position.autoTopUp`. It then builds two `AutoTopUpHandler` objects from the same three arguments in different orders, one as the callback and one as the response check. It reads `Show_Auto_Top_Up_Confirmation` from `RemoteConfigStore`. If that is missing or true, it creates an `AutoTopUpSheet` whose `AutoTopUpConfirmCallback` needs the dialog before the dialog exists, so it passes a `Ref.ObjectRef` and fills it in after `create()`. The dialog setup is manual: it sets `params` fields, the transparent text colour and a scrim colour from `ConfigDataSource2`. Otherwise it calls `FuturesPnlHelper.updateAutoTopUp` directly.

The practical problem is that nothing in this listener rebinds the switch when the sheet is closed without confirming. The listener was removed before the sheet opened, so unless the confirm callback handles dismissal, the switch is left dead. The success and failure paths sit behind the two handler classes. From here I can't tell whether they update `position.autoTopUp` from the server response or surface errors, so I want that logic in this file where it can be read. The confirmation toggle should also come from the user's preferences, written by `ShowAutoTopUpListener`, and not from remote config, so I'll read `PreferenceStore2.getString` with the same key and keep the "missing means show" default.

For the sheet I'll use the standard `AppDialogBuilder` API, the same style the other futures sheets use, instead of a custom attached view. That means `type(DialogType.BOTTOM_SHEET)`, a title, a message and one justified positive Continue button, themed with `ServiceLocator.getInstance().dialogThemeResId`. The message depends on `isChecked`: one string for enabling, another for disabling. This removes the need for the ref trick entirely, because the button lambda receives the dialog. I considered keeping `AutoTopUpSheet` and only adding a dismiss hook, but its callback already needs a ref to reach the dialog, and adding a dismiss hook would only add to that.

The dismissal edge case needs care. Pressing Continue also dismisses, so the dismiss listener would fire on that path too. A local `sent` flag is set before `dismiss()`, and the listener calls `host.bindAutoTopUp(position)` only when `sent` is false. That way cancelling restores the stored state with the switch live again, and confirming leaves rebinding to the request result, so the switch doesn't look settled before the server answers.

A new private `send(enabled)` calls `updateAutoTopUp` with two lambdas. On success it parses the body with `JsonUtils2.fromJsonMap` into `FuturesPositionAutoTopupResponse.init`. If that yields a response, it copies `response.autoTopUp` into the position, and it rebinds either way. On failure it rebinds to the unchanged state and, when the error is non-null and the context is a `BaseActivity`, calls `showWebServiceError`. Both run through `host.itemView.post`, since the callbacks may arrive off the main thread. A null or unparseable body just rebinds the old value. The view holder still needs a look to confirm `bindAutoTopUp` reattaches this listener, and that `updateAutoTopUp` with these two callbacks exists and that the old handler classes can go.

Tests should cover several cases. With the preference false, the request goes out without a sheet. With it unset or true, the sheet shows with the right message for each direction. Dismissing without Continue rebinds once and sends nothing. Continue sends exactly once and does not rebind on dismiss. A success body with a different `autoTopUp` than requested leaves the card showing the server's value. An error restores the old state and shows the error.